The friend home tab breaks when one of the returned posts has an empty picture list. Preloading each post's first picture fails on that post. A post with no pictures should simply be listed as a post without pictures, next to the others, and it should be covered by a test.

When location succeeds, FriendHomeFragmentGetUpDataOnLocationSuccess1 walks the dynamics and preloads each item's first picture. The only guard is a null check on pic_list. An empty list passes that check, and list1.first() then throws, because first() on an empty list has no element to return. The fix is to preload only when the list is not null or empty, using isNullOrEmpty. That skips such items without special handling. Catching the exception or adding a separate check would do the same job with more noise. Items that are null are already skipped, and lists with pictures behave as before.

In FriendHomeTest, tabListsThePostsAndFollowsAndChatsWithTheirPeople should exercise the case. Before opening the tab, I set the third dynamic's pic_list in the server data to an empty JsonArray. The test then pins down that the page still opens and lists all three posts, with that one shown as a post without pictures. That needs a JsonArray import.